The scheduling helper is hard to read and review. Its local variables and parameters have cryptic names such as `t`, `hs`, `ms`, `multi`, `c`, `iDay`, `mon_sta`, `aft_end`, `div11` and `slip1`, and some are declared but never used, including an unused morning-end value and loop indices that are never read. Anyone working on the slot calculation has to reverse-engineer what each value means. I'd like the names to describe what they hold and the dead declarations gone, with every function behaving exactly as it does today.

This is a readability pass over the helper object, not a behaviour change. `timeToMinutes` splits on a colon and adds hours-as-minutes to the minute part. `minutesToTime` turns a minute count back into "HH:MM" without wrapping hours. `loadServiceImage` builds one Glide transformation and reuses it for both the URL load and the bundled-drawable fallback. `getAvailableSlots` collects confirmed or pending bookings on the calendar's local date, adds blocking entries for the time outside the working hours, scans for gaps of at least `step`, splits each gap into step-sized slots, sorts them, and keeps only those starting more than 30 minutes from now. All of that logic stays as it is. Only the names change.

The problem is the naming. `mon_sta`, `mon_end`, `aft_sta` and `aft_end` are abbreviations of the workload's own fields. In the gap scan, `time1`, `div11`, `slip1` and `time2` hide the fact that I'm computing the previous entry's end and the next entry's start. In the expansion loop, `times` is really the last step index, because the range `0..times` is inclusive. I'll name these after the fields and concepts they represent: `morningStart`, `afternoonEnd`, `previousEnd`, `nextStart`, `lastStep`. I'll also call the booking's calendar `scheduleCalendar`, so it isn't confused with the `calendar` parameter.

Several declarations are dead. In the branch where both `morningStart` and `morningEnd` are set, a `mon_end` value is read and never used, so I'll drop it. Reading `it.morningEnd` has no side effects, so this is safe. Both `withIndex()` loops destructure an `index` they never touch, so plain `for (item in ...)` loops are enough. I'm deliberately not restructuring the branching or merging the repeated `Schedule()` construction into a helper. That would make the change harder to verify as behaviour-preserving, and the point here is a review that can be checked line by line.

On naming collisions: the new locals such as `morningStart` and `afternoonEnd` match property names on the workload, but inside the lambda the properties are always reached through `it.`, so nothing is shadowed. In `minutesToTime`, `hours` is a Long, so `minutes` is still a Long, and the `%02d` formatting is unchanged. The outer gap loop's `i` and the inner step loop's `i` live in separate loops, as before.

Renaming parameters is not purely local in Kotlin. `minutesToTime(time)` becomes `totalMinutes`, and `getAvailableSlots`'s `arraySchedule` becomes `schedules`, so any caller using named arguments would stop compiling. I still need to search the project for `time =` and `arraySchedule =` at those call sites. Positional calls are unaffected. Public function names and signatures otherwise stay the same.

Since behaviour must not move, tests should pin the existing outputs. `timeToMinutes("09:30")` should give 570. `minutesToTime(570)` should give "09:30" and `minutesToTime(1500)` should give "25:00". For `getAvailableSlots`, use a start-of-day calendar in the future so the 30-minute cutoff doesn't interfere. Give it a workload with morning and afternoon hours and a 5,400,000 ms gap with a 1,800,000 ms step, and the result should be exactly three slots at the expected offsets. Also cover a cancelled booking, which should be ignored, and a confirmed one on another date, which should not block anything. Running these before and after the rename confirms the refactor is neutral.